The tile composables and the related grid and list code drive the Compose runtime through short, unclear names: the composer type is N.l_2 or N.k_2, and its calls are one- or two-letter names such as U, I, d0, q, s, z, f, g, h and k. That makes it hard to tell a remember from a group boundary or a skip check, or to review changes to recomposition logic. I want this code to read in the runtime's own vocabulary, with Composer and ComposerImpl and their named operations. Behaviour, group keys and skipping must stay exactly as they are.

Today homeTile, backHandler, contextMenuPopup, hazeStyle and startBox take a composer typed as N.k_2, N.l_2 or N.Composer and call it through terse names. U opens a restart group and s closes it. S opens a replace group. q(false) closes that group, and q(true) closes the box node that startBox began. I reads the remembered slot and d0 writes it. f, g and h compare arguments for the dirty flags, z asks whether skipping is allowed and N skips to the group end. k reads a composition local. The node helper uses W, l and g0, and it reads the fields O_3 and P_3 directly. The empty sentinel is N.k_2.a_2.a. None of this says what it does, so a reader has to keep the mapping in mind.

The fix is mechanical but has to be exact. Each short name maps to one runtime operation. U becomes startRestartGroup, s becomes endRestartGroup and S becomes startReplaceGroup. q becomes end, and it keeps its boolean argument. I and d0 become rememberedValue and updateRememberedValue. f becomes changed for objects and g becomes changed for booleans. h becomes changedInstance, which I must keep apart from changed, because lambdas like onClick and onLongClick are compared by instance. z and N become getSkipping and skipToGroupEnd, and k becomes consume. W, l and g0 become startNode, createNode and useNode. The two field reads become getInserting and getCompoundKeyHash. m becomes getCurrentCompositionLocalMap, and the sentinel becomes Composer.Empty. If I swap changed for changedInstance anywhere, or move a call, the dirty bits or slot order shift and recomposition quietly breaks. So I leave every group key, such as -1553226340 and -1553190214, untouched, and I keep each call in its current order.

I considered leaving the calls as they are and adding comments. That keeps two vocabularies alive and the comments drift. I also considered thin static wrappers with readable names around the short calls. That adds a layer of indirection without making the types any clearer. Typing the parameters as Composer and casting once to ComposerImpl matches how the rest of the Compose code thinks about it, and it puts the real API in front of the reader.

A few edge cases need care. The field reads for inserting and compound key hash become getter calls, and in startBox and the node setup the inserting flag is read more than once. The getters must return the same live state as the fields did. backHandler's parameter changes from N.l_2 to ComposerImpl, so every caller of it has to pass that type. The same holds for the other signatures whose parameter moves to Composer. I also leave the helpers that still take the composer alone, such as N.L1_2.a, N.Q_2.e, C.a0_2.E and Z.a_2.d. They still need a look to confirm they accept the composer as it is now typed.

The same rename has to run through the other composables that open nodes or check skipping in the same style. That includes showGrid in ComposeUtils, SearchFabContent and ListItemContent, plus anything else still importing N.l_2. Each of those can drop that import once it uses ComposerImpl. The remaining N.* types that are not the composer, like N.J0_2 for the restart scope and N.z0_2 for the local map, stay as they are.

Since nothing should change at runtime, a test should pin down behaviour rather than names. A home tile should recompose only when item, modifier, settings, selected or the click lambdas change. The selected tile should pulse, and the flip effect should restart when tile flipping toggles. Labels should hide when hideLabels is set. backHandler should register its callback with the activity only once, while still calling the newest onBack. Each restart lambda should still be installed on the scope returned by endRestartGroup.